Several callbacks and activities carry meaningless names: constructor parameters called calendar, file and str, and context fields numbered context2, context3 and context4. This makes the feed-refresh code hard to follow. Rename them to describe what they hold, with no change in behaviour.

FeedDownloadCallback takes a ListViewActivity, a Calendar, a File and a String, and copies them into cacheTime, cacheFile and feedUrl. The parameter names calendar, file and str say nothing about their role. Later the callback reads activity.context4 to get the files directory before it decides whether to refetch. The number in context4 means nothing. It does not distinguish this field from context2 in LibDashboardActivity or context3 in ListDetailsDirectActivity, and all of them hold LanvomexApp.getAppContext(). I will name the parameters after the fields they fill. I will rename the context field to appContext in every place it appears.

Assigning this.cacheTime = cacheTime is fine here because of the explicit this. Because ListViewActivity.context4 becomes appContext, this callback has to change in the same step, or it will not compile. So do FeedAdapter construction, FeedCache and NetworkUtils calls. Any other reader of context4 also needs a look. No test needs new behaviour. The existing feed-refresh paths should just build and run as before.